View lookups in the bill-split item adapter, and in many other adapters and view bindings across the sorting module, go through `R.ViewIds`, a nested holder on the generated resource class. View-id references are meant to come from one shared holder, `app.ui.ViewIds`, that every module can import. Each caller should refer to view ids that way instead of reaching into the module's `R` class. Which views get found and how rows render must not change. The goal is consistent id access in one place, so layouts and adapters are not tied to `R`'s internal structure.

Right now `convert` in `BillSplitItemAdapter` fetches eleven views through `holder.getView(R.ViewIds.…)`: the split subtotal and method text views, the subtotal and quantity text views, both split-quantity text views, the subtract and add image views, the order-item text view, and the two linear layouts for split quantity and split method. The same `R.ViewIds.` prefix appears in `SortingOperateAdapter`, `BouquetMakingAdapter`, `WaitOnlinePayScannerActivity_ViewBinding` and probably many more files. The problem is only where these ids are looked up. Nothing here shows a fault in how the views behave.

My plan is to import `app.ui.ViewIds` and drop the `R.` qualifier from each reference, leaving the field names as they are. One option is to keep `R.ViewIds` and add an alias. Another is to do a wholesale rename to `R.id`. Neither gives one shared home for the ids. Changing only the qualifier keeps every id name the same, so I can apply it mechanically to Kotlin and Java files alike.

The `R` import stays for now. Other code in this file may still need `R` for strings, drawables or layouts, and I still need to check which parts do. If nothing uses it, it can go later. I also need to confirm that `app.ui.ViewIds` declares every name I use here, for example `split_qty_tv2`, `split_method_ll` and `order_item_tv`, and that each one resolves to the same integer as the old `R.ViewIds` entry. A mismatch would compile but return null or a view of the wrong type from `getView`, and the cast would then fail at runtime. The binding classes are the riskiest: `findRequiredView` throws when an id is missing from the layout.

Every other file that references `R.ViewIds` has to change in the same way. The change is only complete once nothing in the module references `R.ViewIds` any longer. A test should inflate the bill-split row layout, run `convert` with a `BillItem`, and check that every lookup returns a non-null view of the expected type. A similar inflation check for `WaitOnlinePayScannerActivity_ViewBinding` would pin down that its required views still resolve.